The shared rounded button, page header and message block components are called with different parameter names in different places (state/buttonState, buttonColor/backgroundColor, onButtonClick/onClick). The call sites should use one consistent set of names so they build against the components and read the same everywhere.

This RemoveFromGarageButton passes state, buttonColor and onButtonClick to the rounded button. Other call sites for what appears to be the same component already use backgroundColor and onClick, and one uses buttonState. The names are probably being unified on the component itself, so I'm aligning this call on buttonState, backgroundColor, textColor and onClick. The click body stays as it is: it launches a coroutine on coroutineScope. As the existing comment says, a second click starts another coroutine that runs alongside the first. Renaming the argument leaves that behaviour alone, and this rename is not the place to change it.

The same renames have to reach every other caller. That covers CancelButton, RegisterButton, the confirmation RemoveFromGarageButton, CancelRegistrationContent (value/defaultColor/defaultValueColor), MenuLogoutItem (contentColor), and the cancel-registration buttons that compute state from registrationCancellationUiState. PageHeader and MessageBlock callers move to their new names too. A compile of the whole project is the real check. A UI test should confirm the button still shows the remove_from_garage text with the secondary colours and that clicking it still runs its handler.